Some local names in the group ping code no longer match what they hold, which makes the beam and sound logic harder to follow. The beam step and limit are called "factors" although they are heights in blocks. The sound position is called the ping location although it is a point near the listener. The sound helper takes a location that is simply named "player". Please rename these so each name says what it holds, keep the Javadoc in step, and change nothing about how pings look or sound.

The ping method in Group sends a beam upward from one block above the ping. It climbs 0.4 blocks per tick until it is 12 blocks up, restarts, and stops after 5 passes. The two numbers that drive this are named factorIncrement and maxFactor. The loop compares maxFactor against adjustedLocation.getY() - 1 - location.getY(), which is a height in blocks, and adds factorIncrement straight to the Y coordinate. There is no multiplication anywhere, so "factor" is misleading. The confusion gets worse because getPingSoundLocation has a real factor, the ratio radius / distance. I want heightIncrement and maxHeight so the names match the comment above them and the comparison in the loop.

In the member loop, the value returned by getPingSoundLocation is stored as pingLocation. The ping itself is the location parameter, and this value is a point near the recipient, within radius blocks toward the ping. Calling it pingLocation next to the real ping location invites mistakes, such as passing the wrong one to playSound or to the distance message. soundLocation says what it is for.

getPingSoundLocation takes a Location named player. In code where Player objects are everywhere, and the caller passes player.getLocation(), a Location called player reads like the entity. Renaming it to playerLocation removes that doubt. The @param tag in the Javadoc must be renamed too, or it will point at a parameter that no longer exists. The body uses the parameter for the distance, the Y offset, the start vector and the world, and all of those uses need to follow. Java parameter names are not part of the method signature, so callers of this public method are unaffected. Other code that calls it by position compiles unchanged. The loader in WarpManager gets the same kind of fix: the local id actually holds warpConfig.getName(), so it becomes name.

I considered renaming the method, or pulling the beam numbers into named constants. The comment blocks already describe the behaviour in terms of height and sound placement, though, and the narrowest fix is to make the local names agree with them. Every expression stays as it is: the within-radius branch still returns the target's X and Z with the player's Y plus one, the far branch still scales by radius over distance, and the beam reset still moves to one block above the ping and counts a run.

Because this is meant to change nothing, a test should pin down behaviour rather than names. For getPingSoundLocation that means checking results before and after. Within the radius, the result has the target's X and Z and the player's Y plus one. For radius 10 and distance 50, the result is 10 blocks toward the target at the player's Y plus one. The beam timing needs no new test. I only need to confirm that the file compiles and that no reference to the old names is left behind.